The progress screen's countdown is fixed at 120 seconds in code, so the duration cannot differ between build variants, for example a shorter wait for testing and the real wait for release. The countdown length should come from the build configuration instead.

Today ProgressFragment starts secondToCountDown at a literal 120. That number is probably what drives the CountDownTimer and the progress bar, and it can only be changed by editing the class. I want the value to follow the build, so I read it from a generated BuildConfig field, COUNT_DOWN. I prefer this to a constant in a shared constants class, which would still be one value for every build. BuildConfig lets each build type or flavor set its own number without touching code, and the fragment needs only a new import.

The build script must now define COUNT_DOWN as an int for every variant, or BuildConfig.COUNT_DOWN will not exist and compilation fails. The release value should probably stay 120 so current behaviour holds. Any code that divides by or formats this value should still work with smaller numbers. A test should check that the timer and progress bar start from BuildConfig.COUNT_DOWN in each variant.